In the ad-slot setup of TjRankListAdapter, the layout params for the ad view go into a variable typed as ViewGroup.LayoutParams and are then cast back to RelativeLayout.LayoutParams just to set a margin. It reads awkwardly and trips lint. It should be tidied with no change to the on-screen result, in line with other redundant-cast cleanups going in.

Right now onAdvViewReady builds a RelativeLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT, and stores it in a ViewGroup.LayoutParams variable named margin. It then casts that variable back to RelativeLayout.LayoutParams to call setMargins(0, 16, 0, 0), and passes it to tangramADView.setLayoutParams. The cast exists only because the declared type is too wide. If I declare the variable as RelativeLayout.LayoutParams, the cast goes away, and I rename the variable to params because it holds the whole params object, not a margin. The object is the same, and so are the margin values and the setLayoutParams call, so the ad view's layout should not change. The drawable setup that follows stays as it is.

The other option is to keep the wide type and leave the cast in place. That keeps the noise and nothing is gained. This fits the wider cleanup that drops redundant casts on findViewById and the (ViewGroup) cast in SubFragment. There is no new behaviour to test. A quick visual check that the ad still shows with its 16 px top margin is enough.